The image viewer for comment photos still wires itself to the network layer and the photo pager through calls with unclear names. These no longer match the base activity's callback registration or the pager's listener API. The screen should use the readable calls the rest of the app is moving to, so it keeps building and behaves the same.

In initData, CommentImageLookActivity registers itself as the ExNetIble callback through initNet(this, null, null). It hooks the page-change handling onto photoViewPager through a method named a. The handling refreshes the counter on every page and updates the user and text when the comment changes. Neither name says what it does. The other FNBaseActivity subclasses I'm touching move to setCallbacks(this, null, null). Most of the pagers move to addOnPageChangeListener with ViewPager.OnPageChangeListener. This screen should follow the same calls, or it will probably stop compiling once the base class and pager lose the old names.

I'm choosing addOnPageChangeListener over setOnPageChangeListener, which one of the other screens still uses, because adding keeps any listener already on the pager. The anonymous listener here already implements ViewPager.OnPageChangeListener, so its body stays as it is. A test should check two things. Swiping updates the counter, and crossing into another comment's images refreshes the user and text. Callbacks should still arrive once the screen is registered through setCallbacks.